Several view holders and adapters carry casts that do nothing, such as casting findViewById results to plain View. They add noise and lint warnings. Clean them out across the recycler code so the binding logic is easier to read, without changing behavior.

In ViewHolder_topic the two tag views, tv_tag_topic and tv_tag_dailysee, are assigned with an explicit (View) cast on findViewById. That call already returns a View, so the cast changes nothing and only clutters the constructor. The same pattern shows up elsewhere. There are (View) casts in MultiTypeAdapter and WishDetailHeadHolder, and (View) on getChildAt in WishDetailAdapter. MultiTypeAdapter also casts its getDataList() items to MultiType even though the base adapter is generic over MultiType. A few holder casts just repeat the declared type. I'm removing only casts that are redundant and leaving the needed ones, like (TextView) and (ImageView) on findViewById, alone.

I'm keeping the fields typed as View, not narrowing them. The existing comment says text-specific calls need a cast, and changing the field types would ripple into every caller. That comment stays true after this cleanup. Because the compiled behavior is the same, no new test is needed. A build and a quick scroll through each row type is enough to confirm nothing moved.